The last-news home view has callbacks whose names don't match what they do. `showArticles` actually replaces the highlights list, and `showVideos` appends paginated news articles. This misleads anyone reading the view model or fragment. The view contract should name these operations for what they really do.

In `LastNewsHomeViewModel`, the highlights fetch delivers its result to `view::showArticles`, and the fragment passes that list to `adapter.setHighlightsList(..., true)`. The paginated news fetch delivers to `view::showVideos`, which ends up in `adapter.addSortedArticles(..., true)`. So one method replaces highlights and the other appends articles, but the names say "articles" and "videos". Nothing about videos is involved here. I'll rename them to `updateHighlights` and `addArticles`, matching the adapter behaviour: a replace versus an append.

This is a pure rename. The behaviour, the error handlers and the retry snackbars stay as they are. The `LastNewsHomeView` interface and the `LastNewsHomeFragment` overrides have to change along with the two subscribe calls. I should also rename the parameters, for example `videos` to `articles`. Any other implementers or mocks of the interface probably need the same rename, so I still need to search for them. Any test should just confirm that highlights still go to `setHighlightsList` and pagination still goes to `addSortedArticles`.